The anamnesis editor panel (ed_ANM_1_0) builds several of its FlowLayouts with the bare number 0 for alignment. A reader has to know or look up that 0 means left alignment, and one spot even needs a comment to say so. Those layout calls should read clearly as left-aligned while the on-screen layout stays exactly as it is, so the form code is easier to maintain.

Three places in this class pass a literal 0 as the alignment argument of FlowLayout. They are the MODUL_A container, iqPanel (with gaps 3 and 0) and rstPanel (with gaps 2 and 0). The comment above MODUL_A already explains that 0 is FlowLayout.LEFT and that it keeps the form left-aligned when the viewport is wider than the form. The bare number still hides the intent at the call site, and nothing stops it from being mistaken for a gap value or another constant. I'll replace the literal with FlowLayout.LEFT in all three calls. That is the same value AWT defines for LEFT, so behaviour does not change. I'm not touching LEADING, whose value and meaning under right-to-left orientation differ. The gap arguments stay as they are.

The comment stays. The part about left alignment in a wider viewport still explains why this container is left-aligned, though its "0 is FlowLayout.LEFT" wording is now redundant. Other FlowLayout constructions elsewhere in the class probably deserve a look for the same pattern. Since this is a pure readability change, the only check worth having is that each of the three layouts still reports left alignment, with hgap 3 for iqPanel and 2 for rstPanel.